The cargo details screen shows duplicated rows when the same list-items generator instance is asked for items more than once. This happens, for example, when the full cargo info is rebuilt after an update, or when the obligatory-request or planned-arrival-time lists are produced after the main list. Each result should contain only the rows for the cargo info just passed in. Separately, a document row for a removed document has no id, so it cannot be expanded or told apart from other removed-document rows. It should be identified by the document it replaced.

Right now `listItems` is a single mutable list held by `CargoBaseListItemsGenerator`. `createListItems`, `createObligatoryRequestListItems` and `createPlannedArrivalTimeListItems` all append to it and return the whole list, and nothing ever empties it. The doc comment admits this: items from earlier calls on the same instance come back again. A second call on a reused generator therefore returns the old rows plus the new ones. That explains the duplicates, and it also explains why one kind of list can leak into another.

The simplest fix is to clear `listItems` at the very start of each of the three public create methods, before the early returns. If the clear came after the null checks, a call with null details would still return `listOf()`, but the stale contents would stay in the shared list. I could build a local list in each method instead. The private helpers probably append to the field directly, though, and I haven't confirmed that they don't, so changing all of them is more churn than the bug needs. Clearing keeps the structure intact. The doc comment has to be updated to say that each call clears the list. The returned list still goes through filterNotNull, so if callers hold on to a previous result, that result is probably a separate copy and is unaffected. I should check that.

For the expandable document row, a removed document has `document` null. So both `expandedStateHolder.checkExpanded(document?.id)` and the `ListItem` id end up null. Every removed-document row then shares a null key for expanded state and a null row id, which breaks expansion toggling and probably breaks diffing too. Falling back to `previousDocument?.id` gives each removed row a stable key tied to the document it replaced. The comment above it needs the same update. Edge case: if both document and previous document are null, the id stays null, just as it does today.

Tests should call each create method twice on one generator and assert that the second result equals a fresh single call. They should also check that a null-details call after a populated call returns an empty list and leaves no stale items for the next call. For documents, a removed-document row should carry the previous document's id, and its expanded state should be looked up under that id.